After the phone goes offline and comes back, the home tab should resume its periodic status refresh every time. Today the polling timer is cancelled on disconnect and restarts after at most one reconnect; after a later drop and return the status, position and battery stay frozen until the app restarts. Fix this, and correct the receiver's comments, which misdescribe the functions-tab broadcast.

In the connectivity branch of MainBroadcastReceiver, a connected broadcast posts message 80 only when fragment.mapReady is true, and clears the flag first so later connected broadcasts don't post again. The offline branch cancels refreshTimer and nulls it, but never touches mapReady. So mapReady is probably true only once, presumably when the map first comes up. The first reconnect consumes it, and every later reconnect finds it false and skips message 80. Meanwhile each disconnect has killed the timer, and message 80 is what starts a new one, so polling never resumes. The fix is to set mapReady back to true in the offline branch. That keeps the once-per-reconnect guard and makes each offline period re-arm it. I prefer this to removing the guard, which would repost 80 on every redundant connectivity broadcast and could stack timers.

One edge case: going offline before the map is ready now sets the flag early. I still need to check what the handler for message 80 assumes, and whether it replaces any existing refreshTimer. While here, I'll fix the class comment and the ACTION_FUNCTION comment. That broadcast means the switch to the functions tab, and privacyPopup is the plan expiry popup. A test should cycle connected, offline, connected, offline, connected and check that refreshTimer is non-null and polling after each reconnect.